The ViewHolder constructors in the stock history adapters (Adapter1, Adapter2, Adapter3) cast every `findViewById` result explicitly. These casts are redundant noise, and lint likely flags them. The view lookups should read cleanly without them, and behaviour must not change.

Each ViewHolder constructor assigns its fields by calling `itemView.findViewById` with an id and wrapping the result in a `(TextView)` or `(ImageButton)` cast. The fields already declare those types. Current AndroidX and platform versions give `findViewById` a generic return type that is inferred from the assignment target, so the casts add nothing. This is probably why lint or the IDE marks them as redundant. I want to remove the casts in all three adapters at once so they stay consistent. Suppressing the warning would leave clutter in place, and adopting view binding is a much larger change than this cleanup calls for.

The runtime behaviour is the same either way. A wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null. The existing comment in Adapter2 still applies: table_layout3 must define every id it looks up, and I am not checking that here. This only compiles if the project's compile SDK version provides the generic signature, so I should confirm that. No new test is needed. Inflating each row layout in an instrumentation test and asserting the fields are non-null would cover it.